The sprite manager no longer matches the map and sprite-type classes it uses. It still asks the map for scale accessors and writes the type id into a field under an old name, while the rest of the game now uses the current names. It should compile again and place sprites on screen as before.

Right now the sprite manager projects an animation's position by multiplying `anim.baseIndex` by `map.getScaleX()` and `anim.currentIndex` by `map.getScaleY()`. It shifts each product right by 8 and then subtracts the scroll offsets from `TileCollider`. When it registers a sprite type, it stores `typeId` in `def.id`. The collider and script code already get map dimensions through `getTileWidth()` and `getTileHeight()`. So I want the projection to use those accessors and keep the multiply-then-shift-by-8 form. The comment says the values are 8.8 fixed point, so I still need to confirm that the tile accessors return values in that form. I'm not adding a separate scale getter, because that would duplicate state the collider already relies on.

The type definition's field for the id is now named `version`. The name is unclear for an id, but it is the field the class exposes, so I'll assign `typeId` to it. Every reader of the old `id` field on sprite types still needs a look and has to follow.

A test should check that the comment's example still holds, with a scale of 384 mapping 100 to 150. It should also check that sprites land where collision expects after scrolling, and that the registered type carries its `typeId`.